The bounding-box class describes itself as built latitude-first, and its parameter names say the same, but the box is meant to be read longitude-first. Anyone reading a constructor or containment call is told the wrong axis. The names and header comment should state the real order, and the behaviour must stay exactly as it is.

Today the constructor takes (minLatitude, maxLatitude, minLongitude, maxLongitude). It stores the first pair in minY/maxY and the second pair in minX/maxX. contains(longX, latY) checks its first argument against the X range and its second against the Y range. The header comment also calls the box latitude-then-longitude. My view is that the longitude-first reading is the real one, so the labels describe the box the wrong way round. I do not want to swap field assignments or comparisons, because any existing caller, and any stored bound values, would then silently test the wrong axis. So I am only renaming things. The constructor becomes (minLongitude, maxLongitude, minLatitude, maxLatitude), contains becomes (latX, longY), and the comment says longitude-then-latitude.

After the rename, the stored fields and the comparisons stay in the same positions. The strict inequalities stay as well, so points exactly on an edge are still outside. isSmall is not part of this work. Callers probably need a quick look to confirm that their argument order matches the new names. A test should pin that, for new GeoBounds(a, b, c, d), contains(x, y) is true only when c < x < d and a < y < b, and that boundary values are rejected.